The certificate verification screen works, but its fields are hard to read and easy to break. The strings that hold the parsed application number, certificate number, certificate type, name and father/husband name have names like "possibledup", "vdone", "totnotice", "totdeletion" and "deletion". The text views that show them are just numbered (tv1, tv3 to tv6). Nothing in these names says what they hold, so it is easy to wire a value to the wrong view. The names should say what each one holds. What the screen shows must not change, and the screen's tests must keep passing.

Right now `Verification` parses the `GetCertVeriDetail` response element by element. It stores `ApplicationNumber` in `possibledup`, `certificateNumber` in `vdone`, `CertificateType` in `totnotice`, `Name` in `totdeletion` and `Father_HusbandName` in `deletion`. After the progress dialog is dismissed, it shows them on the screen: `tv1` gets `possibledup`, `tv3` gets `deletion`, `tv4` gets `totnotice`, `tv5` gets `totdeletion` and `tv6` gets `vdone`. The later fields already have names that match their content, such as `cls`, `house_no`, `mohalla`, `tvcls` and `tvhno`. So only these five strings and five views are out of step.

There is no bug in behaviour here. The cause is naming. The string names probably read like leftovers from some other screen about duplicates, notices and deletions. The numbered views give no hint which value goes where. That is exactly how a mix-up would slip in, for example because `tv3` shows the father's name and not something in third position.

I'll rename the five strings to `application_no`, `certificate_no`, `certificate_type`, `name` and `father_name`. They follow the snake_case already used for `house_no`. I'll rename the five views to `tvappno`, `tvcertno`, `tvcerttype`, `tvname` and `tvfather`, which fits the existing `tv`-prefixed style. The layout ids also mislead: `tvn1`, `tv21`, `tvtotnotice1`, `tvtotdup1` and `tvdone`. Renaming them would mean editing the layout resource and anything else that uses them. I'll keep this change to the Java names and leave the ids as they are. The new field names already make each `findViewById` line plain to read.

The main risk in a rename like this is getting the pairing wrong. `tvappno` must bind to `tvn1`, `tvfather` to `tv21`, `tvcerttype` to `tvtotnotice1`, `tvname` to `tvtotdup1` and `tvcertno` to `tvdone`. The set-text calls must keep each value going to the same view as before. `tv2` is declared but not assigned among these lines. Its purpose is unclear, so I'll leave it alone and not fold it into the rename. I'm not changing the XML tag names, the parsing, the error path or anything after `tvcls`.

These fields are not private, and the tests read them directly. `VerificationTest` lists views in response order: application number, certificate number, type, name, father. I'll update that to the new names in the same order. The HTTP 503 test and the wifi-only test both check what was `tv5`; they must now check `tvname`. I'll also search the project for any other use of the old names, such as `possibledup` or `screen.tv1`, before I'm done. The test is probably the only one, but I'll check.

What the tests should pin down is that each of the thirteen views shows the right value from a sample response, checked in order. That catches a swapped pairing at once. The failure test should check that the name view stays empty when the service returns 503. The wifi-only test should check that the name view shows "Arjun Singh". If all of these pass with only the new names in use, the rename kept the behaviour as it was.